The presence switch composables do not line up with the Compose runtime and UI library types they actually work with. The composition-local map, the boxed colour values and the composable lambdas for the label and content are held and created through project-local types and helpers. Sibling screens that use these switches are being moved onto the library types in the same way. I want this file to compile and behave correctly against the real androidx Compose API, with no change in what users see: same labelled switch, same animated content colour, same default colour taken from the current content colour.

Today the switch code mixes two vocabularies. `composerImpl.getCurrentCompositionLocalMap()` is stored in a variable typed `ComposeLayoutInfo`, in both the outer layout and the label's box. The animated content colour is handled as a `ColorValue`: the initial and final values are declared that way, and the animated result is cast to `ColorValue` so that `.value` can be read. The default `checkedColor` is read the same way, by consuming `ContentColorLocals.localContentColor`, casting to `ColorValue` and reading `.value`. The label lambda, the switch content and the tinted content are each built with `ComposableLambdas.composableLambda(key, block, composer)`.

The root issue is that these types do not match the values the library hands back. The composer returns a `CompositionLocalMap`. The colour that the transition produces and that the content-colour local holds is a boxed androidx `Color`. A cast to a different class will not line up with the real runtime objects. I will therefore type the local-map variables as `CompositionLocalMap`. I will also declare `initialValue` and `finalValue` as `Color`, since `ColorValue.box` already produces them, and cast the animated value and the consumed local to `Color`. The raw long comes back out through `ColorValue.value(...)` instead of a field read. The `long` arithmetic for `checkedColor`, `uncheckedColor` and the colour chosen from the checked state stays as it is.

For the lambdas I will switch to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The other approach in the code, keeping the local `composableLambda` helper, would leave this file out of step with its callers. The code that calls `LabeledSwitch` and the settings and dockside screens are all being moved to `rememberComposableLambda` with `true` and `54`, so matching them keeps one convention across the module. I keep the group keys exactly as they are: -1745256900 for the label, -906085472 for the switch content and 1128552423 for the tinted content. Changing them would break slot-table identity for these lambdas.

The remembered form stores the lambda in the slot table, so each call has to run at a stable position. The label lambda is already inside the replaceable group 1830899670, and the other two run unconditionally on their path. I will leave the `$changed` flags passed on to `PresenceSwitch` alone. The comment notes that 3072 sets both bits of content's slot without comparing, because `tintedContent` is created right there, and that still holds. The casts are the riskiest part. If anything ever provided a non-`Color` value for `localContentColor`, or the transition converter produced something else, the cast would fail at runtime, so the converter passed to `TransitionHelpers.animateValue` needs a look. The new imports are `CompositionLocalMap`, `ComposableLambdaKt` and `Color`.

Beyond this file, the sibling files make the same moves to `CompositionLocalMap`, `rememberComposableLambda` and, in places, `Color`/`ColorKt`. The caller that builds the lambda passed to `LabeledSwitch` is one of them, so `LabeledSwitch`'s own signature does not need to change. Files not yet migrated probably still use the old helper and need the same treatment before the build is consistent.

A test should render `LabeledSwitch` and check the node tagged "text" for the label. It should also check that the content colour under the switch settles on `checkedColor` when checked and `uncheckedColor` when not, and that omitting `checkedColor` picks up the surrounding content colour. A recomposition test that toggles `checked` should show the label and content stable, without errors from the slot table.